The empty-state observer for the cleanup list is typed against an old nullable file model, while the fragment now holds and publishes recycled-gallery files. It no longer fits the fragment's list or the adapter's API. It should accept the recycled file list and keep showing the empty state or the list correctly.

Right now EmptyStateObserver implements an Observer of MutableList<FileItem?>?, where FileItem is app.cleanup.ui3.data.model.FileItem. Its onChanged clears host.selectedItems and fills it from the incoming list. It then toggles the empty view or the recyclerView and pushes the data through adapter.setData. CleanupListFragment now keeps selectedItems as a mutable list of RecycledFile. It exposes adapter, selectedItems and a static getBinding, and it registers the observer as EmptyStateObserver<Any>. The old element type no longer matches, so addAll and the observe call probably fail to type-check. I also expect the adapter to expose its data as an items property rather than a setData method, though I still need to confirm that.

I'll import RecycledFile aliased as FileItem, the same way ItemClickNavigator does, so the body keeps its names. The observed type becomes a non-null List<FileItem>. The files!! assertion then does no work but does no harm. I'll assign host.adapter.items and keep notifyDataSetChanged. A test should check that an empty emission shows the empty state and a non-empty one shows the recyclerView with the adapter holding exactly those items.